The routing lambda that draws navigation destinations and the pull-to-refresh indicator is hard to read. Its branch selector is a field called `arity`, which suggests a parameter count. It isn't one, and the Javadoc has to warn readers about that. Other names are just as opaque: `i2` for the constructor argument and the Compose change mask, `f2` for the refresh trigger distance, and `string` for the route's id argument. I want these renamed to say what they hold, with no change in behaviour, so the bitmask comments and branch logic are easier to follow and check.

The class holds one int that picks a branch in three places: `render`, `invoke` and `renderWithState`. The field is named `arity`, and the Javadoc admits it is a branch selector and not a parameter count. That is misleading, because the class extends `Lambda` with `super(4)` and implements `Function4`, so "arity" sounds like it should be 4. A comment that corrects a name is a sign the name should change. I'm calling it `kind`, and the comment can shrink to "the branch selector shared by render, invoke and renderWithState."

The constructor takes `i2`. It becomes `kind` to match the field. The public static instances such as `Slot3` are built with plain ints and keep working unchanged. The field is public, though, so anything outside this class that reads `arity` would break. I still need to check the project for other references before renaming it.

In `renderWithState`, `f2` is the float passed to `SwipeRefreshIndicator` as its second argument. That is the refresh trigger distance, so I'm naming it `refreshTriggerDistance`. `i2` is the Compose changed mask: bits 1–3 track the state, bits 4–6 track the distance, it is tested with 731 against 146, and it is forwarded as `changed & 14 | changed & 112`. Calling it `changed` matches the Compose convention. The comments that mention `i2` and `f2` must be updated in the same pass, or they will point at names that no longer exist. All three branches repeat the same mask logic: case 0, case 9 and the default. Each one needs the same renames.

In `render`, slots 4 and the one for item detail read `arguments.getString("id")` into a local called `string`. Naming it `id` makes the null-check rule obvious: without an id, nothing is drawn.

I'm deliberately not merging the duplicated case 0 and case 9 bodies, even though the code invites it. Both consume `Theme.localColors` and call the indicator with mask 3900, so they look like one branch. I'm also leaving the switch dispatch in `invoke` alone. Folding them would be a structural change, and this pass should be a rename only, so behaviour is easy to confirm identical. For the same reason the literal masks stay as numbers: 14, 112, 731, 146, 3900 and 4092. The comments already explain them, and turning them into named constants would widen the change.

One edge case matters. `changed` is reassigned with `|=` inside the method, so it must remain a non-final local parameter. The rename does not affect that. Nothing else moves: the same ints select the same branches, the same arguments go to the same calls, and the nullability checks keep their "$this$composable", "it", "state" and "s" messages. A test should build a few slot instances and confirm the public `kind` field reports the value passed in. It should also confirm that the id-gated slots still draw nothing when arguments are null or lack "id". It should confirm that `invoke` with mismatched argument shapes still throws ClassCastException, as before. Otherwise the existing behaviour should hold, and compiling the project proves no caller still uses `arity`. The neighbouring scaffold class is getting the same kind of rename pass, so the naming should stay consistent with it.